The "type the emailed/texted code and tap next" step is written out three times across the account-security, user-center and password tests, each a little different. Some copies tap next with a plain performClick, which the debounced click listener can swallow. The step should live in one shared place and behave the same in every test.

Today AccountSecurityTest has its own static enterCode that reads the code from TestHost.server, sets it on the SmsCodeInput's editText, calls performClick on next and waits for isFinishing. UserCenterTest inlines the same three steps. PasswordTest has a version that takes the server as a parameter and uses its own click helper. TestHost already owns the server, await, and a click helper that resets the DebouncedClickListener's lastClickTime before performClick. A raw performClick skips that reset, so a second quick tap in a test could be ignored.

I'll put one enterCode(Activity, contact) in TestHost and have it go through click, so it gets the debounce reset. It looks up R.id.smsCodeInput and R.id.next by id rather than through a typed field, so it works on both VerifyCodeActivity and BindingVerifyCodeActivity. PasswordTest keeps its wrapper, because it first waits for the verification ticket, and drops the server argument. The other two tests drop their copies and their SmsCodeInput imports. Existing flows should still finish each code screen.